The embedded web view currently grants location access to any page that asks, without asking the user, and remembers that grant. It also injects the app's login cookies in a form that scripts on the page can read. The user should decide location access for each site each time it asks, and the injected cookies should not be visible to page scripts.

Two things change in WebViewFragment. First, the cookie loop builds each cookie from the map entry, adds a domain taken from uri.getHost() and ends it with ";path=/", then passes it to cookieManager.setCookie. Appending HttpOnly after the path keeps the cookies going out with requests while page JavaScript can no longer read them through document.cookie. I should check whether any page in the app reads these cookies from script, because that would break. Second, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which allows every origin and stores the answer. It then calls super, which probably adds nothing.

For location, I want a plain AlertDialog that shows the origin, with OK and Cancel buttons sharing one listener. The listener passes which == BUTTON_POSITIVE as the allow flag and false for retain, so the user is asked again on the next request. Storing the answer would need a way to revoke it, and nothing here provides one. The dialog is not cancelable, so the callback is always invoked and the page is never left waiting. I'll drop the super call, since the callback now answers the request. The dialog uses getContext(), which can be null if the fragment is detached when a prompt arrives. That case still needs a guard or a check. A test should confirm that each button answers with the matching allow value and retain false, and that the cookie string ends with ";path=/;HttpOnly".